The callback SplashScreen fires on the first key press after markReady is named startGame, and its comments say it starts the game. In BulldozerMIDlet it actually stops the game and destroys the app. The name and comments should say what really happens, so readers aren't misled.

Today SplashScreen.keyPressed calls midlet.startGame() once ready is set, and otherwise hands the key to GameCanvas. BaseMidlet declares startGame as abstract. BulldozerMIDlet's implementation calls stopGame() and then destroyApp(false), so a key press ends the app. I could make the method really start a game. But that would change what the splash screen does, and other code may rely on a key there closing the app. Renaming to quit makes the name fit the behaviour without changing the behaviour. The Javadoc on markReady and keyPressed should then say "quits".

The rename has to land in three places at once: the BaseMidlet abstract method, the BulldozerMIDlet override, and the SplashScreen call. Any other caller of startGame still needs a look. In the same pass I'm giving a few other misleading names clearer ones. scoreScreen becomes levelSelectScreen, since it holds a LevelSelectCanvas. headerImage becomes listImage, since it is the whole scrolled list. The parameter Direction becomes lowercase direction. A test should pin down two things. A key pressed after markReady calls quit. A key pressed before markReady still reaches GameCanvas.keyPressed.